The scanner screens launch ResultActivity and then check its result using bare request codes and intent-extra strings. Comments have to keep these literals in sync by hand. A typo or drift silently breaks closing the scanner after a successful send. The wanted outcome is that they always agree.

SelfReadingScannerActivity starts ResultActivity with the extra "key_mode_send" set to true and request code 100. Its onActivityResult calls finish() only when requestCode is 100 and resultCode is RESULT_OK, and a comment warns that the two 100s must match. ResultActivity already declares public constants for these values: KEY_MODE_SEND as the key, and ACTION_SEND_RESULT, which equals 100. I'll reference those constants at both sites and drop the comment, because the compiler now enforces the match. I could define a local constant in the scanner instead, but that would still duplicate ResultActivity's value. Keeping it on the callee means the sender and the receiver read one definition.

Behaviour stays identical because the values are unchanged. Other callers use the same pattern: CustomerIdentifyScannerActivity with 101 and "key_mode_save", CustomerActivity with the notes code 110 and "key_notes", and ResultActivity's own notes and barcode handling. They get the same treatment, which probably needs NotesActivity constants as well. A test should pin down that a RESULT_OK result for ACTION_SEND_RESULT finishes the scanner and that any other code or result leaves it open.